When a receivable invoice row is selected on the port layout of the receivables list, the detail screen that opens gets the customer's name and customer number in each other's places. The detail should show the right name and number for the selected invoice's customer.

In ReceivableSelectAction, selecting an invoice builds a ReceivableCustomer from the invoice's customer. It passes id, then name, then getCode(), then two empty strings and false. That goes into a DetailReceivableInformationArg along with this.index, an empty list and getTotalPrimeOwing(). The ReceivableCustomer constructor probably takes the customer number in the second slot and the name in the third, so the current order puts them in swapped fields. The invoice customer's accessor for the number also seems to be getCustomerNo now rather than getCode. The fix is to pass id, getCustomerNo(), then getName() in that order. I am not reordering the constructor itself, because other callers probably rely on its current order.

The comment about copying only id, name and number still holds, and the blanks, the false flag and the other arguments stay as they are. The other handlers that change alongside this one (the shift and report ones) rename model fields the same way. Any remaining getCode() callers on this customer type still need a look. A test should select an invoice and check that the resulting arg's customer has the number and the name in the right fields, with empty strings, false, the same index and the same total owing.